LanguageDefine's toString depends on a string-building helper in the common grid utility class. That class is being reduced to board-cell helpers, and the scattered string helpers are being merged into one shared class. The toString output must stay exactly the same.

Right now toString copies the fields into locals and calls GridUtil.startBuilder from common to seed a StringBuilder with the label pieces. It then appends displayImage and desc. The grid helpers are moving to app.grid as a small class that only handles board cells, so a string-building method no longer belongs there. Other files are also switching their assorted concat helpers to a1.PriceFormatter. I'll do the same here: create a plain StringBuilder and feed the same literal-and-field sequence through PriceFormatter.appendAll. I prefer this to keeping a startBuilder-style factory, because appendAll takes the builder as an argument and keeps the shared class small.

ResourceDefine has the same pattern and needs the same edit. Other users of the old GridUtil probably need a look too. appendAll appends each part with StringBuilder.append(Object), so a null locale or displayName prints as "null". A test should check the exact toString string for both define classes, once with normal field values and once with nulls, including the existing "displagImage" label text.